The menu access reports (who can reach a given menu) corrupt the permission cache. When a role inherits its grants from another role, such as one granted SUPERADMIN, running either report leaves that role looking as if it owned the inherited resources directly. Later permission checks then see grants that were never given to it. The reports should still list inheriting roles, but they must only read the cached grants and never change them.

The two reports behind menuvisitor.cmd and menuvisitornew.cmd work out which roles and users reach a menu, and they follow role inheritance to do it. My guess at the cause: the code asks the resource domain for a role's resources and then adds the inherited role's resources to the collection it gets back. If getResourcesOfRole hands out the live cached collection rather than a copy, that merge writes the inherited grants into the cache under the inheriting role's own id. That would explain why a role with no direct grants carries SUPERADMIN's resources after a report runs.

I want the report to gather the effective grants in its own working collection: start from a copy and merge the inherited ones into that. I could instead make the domain always return defensive copies, or reload the cache after each report. Copying in the domain touches every caller, and reloading only hides the damage while costing a full rebuild, so a local copy in the report code is narrower. I should still check other callers that merge into the same collection, and cover chained inheritance and duplicate resources.

The test inserts a role T15R into PUB_ROLES and a PUB_ROLE_PRIVS row granting it SUPERADMIN. It runs both reports against ROOT and checks that T15R still appears in roleList, so the inheritance is still honoured. It then checks that PermitFactory.getResourceDomain().getResourcesOfRole("T15R") is empty. A finally block deletes both rows so other tests are not affected.